When playback starts, the service never records whether it actually holds audio focus. The flag that gates playback only changes when the focus listener fires. The state can therefore be stale or wrong at start. Starting playback should capture the current focus grant so that later playback checks reflect reality.

Right now requestAudioFocus returns whether the grant succeeded. It takes a supported override result first, and otherwise calls mAm.requestAudioFocus with afChangeListener. The comment says isAudioFocused changes only through afChangeListener, and canPlay reads that flag. So on a START in onState, the service calls startForeground but never sets isAudioFocused. If no listener callback has arrived yet, or the last one left the flag false, canPlay decides from an old value. I want START to assign isAudioFocused from requestAudioFocus() right after startForeground. That seeds the flag at every start, and afChangeListener still updates it afterwards. I prefer this to setting the flag inside requestAudioFocus, because that method is a plain query with an override path. Assigning at the call site keeps that path returning unchanged.

The comment on requestAudioFocus has to say the flag is now recorded in onState at each start. Edge cases: mAm being null or a denied request leaves the flag false. The override result also gets stored. I should check whether other callers of requestAudioFocus expect the flag to be untouched. A test should pin down that after a START, isAudioFocused matches the grant for both the granted and denied cases, and that a later focus-loss callback still clears it.